The Start button handler in DetailsWorkOutActivity stores the application object in a one-off local variable only to cast it on the next line. That also forces an extra import. Simplify this so the intent is clearer, without changing what tapping Start does.

Right now, when the click switch hits R.id.btnStart, onClick calls getApplication(), keeps the result in an Application local, and then casts that local to MainApplication to check getExercises() against null. The local is used exactly once, so it adds nothing. The only reason android.app.Application is imported in this file is that declaration. I'll do the cast inline on getApplication() and drop the variable and the import. I'm keeping the behaviour as it is: DoExerciseActivity still starts only when the exercises are non-null, and a tap does nothing otherwise, which is what the existing comment describes.

I thought about caching the MainApplication cast in a field. One call site doesn't justify that. Before dropping the import I still need to confirm nothing else in the file refers to Application. A test would check two things: tapping Start with exercises set launches DoExerciseActivity, and tapping it with null exercises launches nothing.